The location helper caches its LocationManager for the whole process. When the application is recreated, as happens between Robolectric tests, the helper still holds the first application's manager, so location fixes set on the current application never arrive. Each use should reach the current application's location service.

Today `RxLocationHelperImpl.get()` is a synchronized lazy singleton. It builds the instance once from `BookingApplication.getInstance()` and keeps it in a static field. The only state it holds is the final `manager`, taken from that first context. In the pickup screen tests, permissions are granted and locations are fed through the current application's LocationManager, probably via its shadow. After the first test, though, the helper still listens on a manager that belongs to a dead application. The test that follows then sees no fix, and the screen has no location to work with. I could add a reset hook for tests, but that would put test plumbing into production code. Moving the helper into the injector would be cleaner but is a larger change.

The object is cheap: a context lookup and one field. So I make `get()` return a new instance on each call and drop the static field and the synchronization. I still need to check that no caller relies on getting the same instance back or keeps state on it between calls. A test should run several pickup-screen cases in one class, each granting fine-location permission and pushing a fix. Every case, not only the first, should then see its location reach the screen.